The splash/login screen's background recycler view is empty and still, because initView does nothing. The background should show the splash picture repeated in a horizontal strip that slowly drifts left, so the first screen users see feels alive.

Right now initView in SplashLoginActivity is an empty override, so the bound recyclerView never gets a layout manager or an adapter and shows nothing. The project already has a splash adapter package with ScollLinearLayoutManager and SplashPageAdapter. Judging by their names, the manager is a linear manager tuned for slow smooth scrolling and the adapter repeats the splash image. I need to check both to confirm that. Using them lets me avoid a hand-rolled timer or a ValueAnimator that calls scrollBy, which would need its own lifecycle cleanup.

I set the manager's orientation to horizontal and attach the adapter. Then I call smoothScrollToPosition(Integer.MAX_VALUE - 1), which makes the strip creep toward a target that is effectively never reached. This only works if SplashPageAdapter reports a very large item count, so I have to verify that. I also have to verify how slow the manager's scroll speed actually is. A check should confirm that the strip keeps moving left and never runs out of items.